The home-page components and the recommend list refer to the recycler's base view holder as `com.aspsine.irecyclerview.a`, a name that says nothing about what it is. The base holder should be referred to by a readable name everywhere, so that the holders and adapters are easier to follow and maintain.

Today AdListComponents overrides createViewHolder and bindViewHolder with the base holder type `com.aspsine.irecyclerview.a`, and its AdListViewHolder extends that same class. The name is unclear; a reader cannot tell from it that it is the view holder base. The same type is spelled that way in GridComponents, ProductListComponents, TimeProductListComponents, SlideComponents and ShopcarRecommendActivity. Because the overrides must match HomeComponent's abstract signatures, this cannot be done one file at a time. The base class gets a descriptive name, IViewHolder, in the irecyclerview package, and every reference moves with it: method return and parameter types, every holder's superclass, local finals such as finalHolder in SlideComponents, and casts like the one in onBindViewHolder.

I keep the type fully qualified rather than adding imports. That keeps the rename mechanical and avoids possible clashes with other ViewHolder names in these files. Behaviour does not change. The layout choice in createViewHolder stays the same: adList_3_noTitle gets the unpadded layout and everything else gets the padded one. The casts in bindViewHolder also stay as they are. I still need to check HomeComponent, the irecyclerview adapter code and any other subclasses, since a leftover `a` reference would break the build. The real test is that the project compiles and the home list still renders each style.